GroupResultTask can hang or deliver results late. When a group finishes and its delegate signals before the task reaches its wait, that signal is lost. The task then blocks until some later group completes, or blocks forever. Groups that are already complete should be emitted without waiting on a further notification.

The loop in GroupResultTask takes mLock and calls mLock.wait() first, and only afterwards scans mGroupTasks for a finished group to emit through emitter.objNext. A delegate probably takes mLock to notify when its group completes. If that notify fires before the task thread has entered wait, for example at startup or between passes after the task has released mLock, nothing is waiting and the notification is dropped. The task then sleeps even though a completed group is sitting in the map.

The fix is to scan before waiting inside the same synchronized block, so that wait is the last thing each pass does. A completion that lands outside the lock is picked up by the next scan, because the lock ensures a delegate's notify can't slip in between the scan and the wait. The scan breaks after one group, so I should check whether several groups finishing together still drain properly. That depends on delegates notifying again. A test should complete a group before the task starts waiting and then assert that it is emitted promptly.